Screens across the app show and hide the blocking loading spinner by calling `com.raltevo.android.vhbuildertools.Ve.b.jc(activity)` and `b.ic()`. At each call site these names say nothing about what happens, so readers cannot tell which calls open the loader and which close it. Call sites should read as showing and dismissing the loading indicator. Spinner behaviour must stay exactly as it is.

In this fragment the loader is driven in three places. `startSessionCheck` shows it with `getActivity()` before asking `LoginGlobalNetworkApi` to check the session. `onSessionChecked` dismisses it before branching on `gen.isSession()`. `continueAfterLogin` dismisses it again before `validateForm()`. Every one of these goes through the fully qualified `Ve.b` with its unclear `jc`/`ic` names. I plan to call a `LoadingIndicator` class in the `Ve` package that exposes `show(Activity)` and `dismiss()`, import it, and swap each call one for one. Where it is called stays the same: the valid-session path still dismisses twice. I'd rather do this than add local wrapper methods in each fragment, because many screens, in both Java and Kotlin, use the same pair. Those screens include DummyFragment, LoansMainFragment, the EcoBill fragments, and DocumentCaptureFragment.

Other files need the same treatment, including ones that import `Ve.b` directly and call `b.jc`. I still need to check that nothing else in those files uses `b` for other purposes. Kotlin callers pass a possibly-null `getActivity()`, so the `show` parameter has to accept null the way the old method did. A test should check that show and dismiss still pair up on the session-check paths and that calling dismiss twice is harmless.